The title and message composables used by ShowAlertDialog share their names and single String signature with content classes in the same package, and the clash has to go. Callers also cannot position or size the title or message. Both should accept an optional Compose Modifier, with current defaults kept.

Right now TextLabelContent takes only a title and renders a Text with the textColor resource at 22.sp. LinkifyTextContent takes only a message and always passes Modifier.fillMaxWidth() to DefaultLinkifyText. Both have the same name and String-only parameter list as content classes declared here, which probably makes Kotlin report conflicting overloads. Renaming either side would touch every use, so I would rather give each function a trailing modifier parameter with a default. That makes the signatures differ and also lets callers lay out the title and message. The defaults must match today's behaviour: plain Modifier for the title, fillMaxWidth for the message.

One catch: with both present, a one-argument call such as TextLabelContent(title) probably resolves to the class constructor, because Kotlin prefers the candidate that needs no defaults. I still need to check how ShowAlertDialog and other call sites invoke these, and maybe pass a modifier explicitly there. A test should confirm that the message still fills the width by default and that a passed modifier reaches the Text.